The listen-aloud screen and the fragments around it talk over the event bus using bare integer tags: 10013, 10014, 10019 and 10020. Both senders and receivers write these numbers out by hand, so a typo or a clash goes unnoticed. Each code's meaning lives only in scattered comments. I want these event tags referred to by named shared constants, with the bus behaving exactly as it does today, so the coupling between publishers and subscribers is readable and consistent.

In this comment-list fragment, the bus subscriber reacts when an event's tag is 10013, meaning a reading row has arrived. It takes that row's id as readId and reloads the comments. Elsewhere in the fragment it posts tag 10014 with the total comment count after a successful load. On any error, including a null one, it posts 10014 with a total of 0. ListenAloudActivity listens for the same 10014 to update the comment tab title. ChapterVoiceListFragment posts 10013, MusicChooseFragment posts 10019, and the activity also handles 10020 to stop and close. Nothing ties the publisher's literal to the subscriber's literal, so the connection is only readable through comments.

A shared TagUtils class is already in use in ChapterVoiceListFragment for item tags such as ITEM_LIKE. So I'll add named constants there rather than creating a new holder or an enum. The constants are EVENT_READING_GET_ID_SUCCESS, EVENT_LISTEN_GET_COMMENT_SUCCESS, EVENT_UNDERSTAND_CHOOSE_MUSIC and EVENT_COUNT_DOWN_FINISH, and I'll replace every literal at both ends. The values must stay 10013, 10014, 10019 and 10020. They need to remain distinct from each other and from TagUtils' other tags, which still needs a check, because they share one tag space on the bus.

Each file that uses them needs the TagUtils import. Behaviour shouldn't change, including posting a total of 0 on error. A test should pin the constant values and check that the comment-count event still reaches the activity.